The SDK dialog code mixes styles for the same things. Some places use fully-qualified names such as android.view.Gravity even though a short name is available. Version checks compare SDK_INT against the bare number 21. Make these readable and consistent across the SDK without changing runtime behavior.

In OLoginDialog the layout gravity is set with the fully-qualified android.view.Gravity.CENTER_HORIZONTAL. The ripple background branch checks Build.VERSION.SDK_INT < 21. Both are correct but inconsistent. The same bare 21 shows up in OGuestHintDialog's cancel and confirm buttons. SODeviceIdFactory spells out android.provider.Settings.Secure.ANDROID_ID while calling Settings.Secure.getString on the same line.

I'll switch to the short Gravity name, which probably needs an import of android.view.Gravity if one isn't there already. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so every comparison keeps its exact direction and bound: < stays <, >= stays >=. I'm not touching the branch logic, because older devices must still fall back to setBackgroundResource. Further files probably need the same sweep, and I'll check them. No new behavior needs a test. Building the project is enough to confirm the imports resolve, and a quick look on a pre-21 and a post-21 device confirms the backgrounds are unchanged.